Across many classes, including ComposeKeyboardView, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics each time. This makes the calls long and noisy and draws the eye away from the real logic. The checks should read in the short form, like other imported helpers, with no change at all in behaviour.

Today the ComposeKeyboardView constructor runs checkNotNullParameter on heading (labelled "heading") and initialQuery (labelled "initial"). A later method checks the result of query.substring(0, start) with checkNotNullExpressionValue and the label "substring(...)". All three calls spell out the full package path. The file already imports other kotlin types such as Function0, Function1 and Pair, so the long form is simply inconsistent. I'll add one import of kotlin.jvm.internal.Intrinsics and shorten each call site.

I'm keeping the calls themselves, their arguments and their label strings exactly as they are, because those labels show up in exception messages. Dropping the checks or hand-writing null tests would change behaviour. Before adding the import I need to confirm that nothing else named Intrinsics is already imported in this file, or the short name would be ambiguous. The same cleanup applies across the other classes that use the long form. No behaviour changes, so a compile plus the existing tests should be enough. A null heading should still throw with the "heading" label.